When a SCORM unit opens, the page that is found (the launcher page, or the server's page in compatibility mode) never gets loaded into the host web view, so the unit stays empty. The page should be loaded reliably and always handed to the web view on the main thread.

Right now the unitInfo branch of ScormLoadFunction wraps a DispatchingCallback in an ObservableDispatch that runs on the background scheduler. Its result therefore reaches subscribers on that background thread. On the screen side, UnitEmptyFragment's unitStream subscriber only calls applyCompletionStatus, so the page that was found is never passed to the host web view. I want the fragment to hand the result to ScormEventAction(this, 0), which loads it. A web view has to be touched on the main thread, so delivery must move there. I'd rather add observeOn(mainThread()) at the source than have each subscriber switch threads. The work still runs in the background, and the fragment then gets a main-thread result without doing anything extra. I'll note both threads in a comment.

ExtraJson also changes. craftExtra and scormExtra become accessors over _craft_extra and _scorm_extra instead of separate fields. That way what the JSON adapter reads and writes is the same value that getStatus returns. I need to check that the adapter still maps the names craft_extra and scorm_extra now that the @Json annotations are gone. A test should show two things. The dispatch runs on the background scheduler, and the emission arrives on the main scheduler; using a test scheduler for each makes both checkable. It should also confirm that the fragment's subscriber loads the emitted page.